The SQL edit dialog and several related UI classes use auto-style names for parameters and locals: paramJFrame, paramJTextField, localJScrollPane, paramActionEvent. These names repeat the type instead of saying what the value is for, which makes the code harder to read and review. I want these names replaced with short names that describe their role, such as owner, textField, scrollPane and event. The dialog's behaviour, layout and text must stay exactly as they are. This is a readability cleanup only.

The SqlEditDialog constructor takes an owner frame and the text field whose SQL is being edited. It passes the frame to the superclass with the title and modal flag, and stores the field in sourceField. It builds a JScrollPane around sqlArea, which is seeded from the field's text. actionPerformed copies sqlArea back into sourceField when okButton is the source. For either okButton or cancelButton it then hides the dialog. None of this logic needs to change. The problem is only that the names (paramJFrame, paramJTextField, localJScrollPane, paramActionEvent) read like type echoes and hide what each value means.

I will rename in place: owner, textField, scrollPane, and event. I'm not restructuring anything. I could fold the redundant "sourceField = null" before the real assignment into a cleaner initialisation, and I could turn the magic mnemonic 79 into KeyEvent.VK_O. But both go beyond a pure rename and widen the review, so I leave them alone. The same treatment goes to other classes with this naming style, such as TreeDoubleClickListener4. There its constructor parameter becomes mapView, which matches the field, so the existing this.mapView qualifier keeps the assignment correct.

The main risk is a missed occurrence. A leftover reference would fail to compile, so the compiler catches it. Other cases need a careful read instead: a rename that accidentally captures a field, or a local shadowing a field. In SqlEditDialog, textField, owner and scrollPane don't collide with the existing fields sqlArea, okButton, cancelButton and sourceField. No behaviour test is needed beyond confirming that the project builds. OK should still write the edited text back and close the dialog, and Cancel should still close it without writing.